The favourites-list fragments cast adapter items to the model type by hand when updating follow state, even though the adapter is already typed for that model. These redundant casts clutter the code and hide type errors. Remove them so the code reads cleanly, with no change in behaviour.

In DiaryFavFragment, after the follow state is toggled, the loop walks the adapter data. For every non-null entry whose sns_trace_detail.trace_memberid matches the trace's member id, it sets is_focus to the new ptrace.is_focus value. Both the lookup through getData().get(i) and the write through getItem(i) wrap the result in an explicit SnsFavModel cast. The fragment extends BaseRecyclerViewFragment<SnsFavModel>, so _adapter is probably typed to return SnsFavModel already, which would make the casts noise. I still need to confirm that getData() and getItem() are declared generically.

If they are, dropping the casts is enough. The null check, the member-id comparison, the loop and notifyDataSetChanged stay as they are. CircleFavFragment and DiaryFragment use the same pattern, and CircleFavFragment also has a redundant (int) cast on kPage, so I'll clean those up together. The code should compile and behave exactly as before. A test can pin down that every row by the same author gets the same follow state and that null entries are skipped.